Across the Compose components, the remembered interaction source for clickable elements is typed as ChainCallback rather than Compose's MutableInteractionSource. The clickable, ripple and press-state APIs expect a MutableInteractionSource, so the reward cash module and its sibling components need to declare it as that type.

In RewardCashModuleKt, the composable remembers a value produced by MutableStates.createInteractionSource() and casts it to ChainCallback before using it as interactionSource. That cast names the wrong type. The value is meant to be Compose's interaction source, which is what clickable modifiers and helpers like collectIsPressedAsState take. So the local should be declared as MutableInteractionSource, with the androidx.compose.foundation.interaction import. I don't see a reason to keep ChainCallback and add conversions, since the remembered object is already created as an interaction source.

The same retyping is needed in ProductPriceComposables, SimilarItemsTitleItem, OrderConfirmationHeaderKt, InfoIconKt, FilterAndSortKt and AddToCartButtonKt. In the last one, the lambda-local copies named source change too. InfoIconKt and FilterAndSortKt also need their factory calls switched to MutableStates.create(). Whether createInteractionSource really returns a MutableInteractionSource still needs a look. A test should confirm that pressing a clickable updates the press state driven by this source.